The coroutine classes around ChattingModel and ChattingViewModel keep their owning model in a field called this$0. That name is hard to read and says nothing about what the field holds. Give the field a plain, descriptive name, so that code reaching the model's appContext or the view model's state reads clearly. Behaviour must not change.

EarlierMessagesCoroutine stores the ChattingModel it captures in a public field named this$0. The constructor sets it, create passes it on when it builds a fresh instance for each continuation, and invokeSuspend reads its appContext to get ChatDatabase. The name is unclear and gives a reader nothing, so I'm renaming it to model. GetGroupSuspendLambda and AutoTranslateOffCoroutine get the same rename, and LoadEarlierDataOnRefresh holds a ChattingViewModel, so there it becomes viewModel. I'm keeping the $-prefixed capture fields such as $chatId, $messageId and $pageSize as they are. Renaming only the owner field keeps the change small, and those names already say what they hold.

This is a pure rename. The constructor, create and invokeSuspend have to change together, or the class would not compile. The field is public, so anything outside these classes that reads this$0 would stop compiling. I still need to search the project for such reads. A test should confirm that invoking the coroutine still queries ChatDatabase through the model's appContext and returns the same result as before.